The time-matching helper in ReminderReceiver, checkForCurrentTime, uses cryptic local names: a single-letter flag and aa1/aa2 for the AM/PM fields. These make the comparison logic and its log output hard to follow when debugging reminder firing. Rename them to descriptive names so the method reads clearly. Behaviour, return values and log output must not change.

Today checkForCurrentTime parses the given string with an "hh:mm aa" pattern in Locale.US and fills two calendars. It reads HOUR_OF_DAY, MINUTE and AM_PM from each and logs both triples under the tag "CURRENTDATE====>". If all three fields match, it sets a boolean flag and returns it. Any exception is caught, its stack trace is printed, and the method returns false. The logic is fine, but the names are not. The flag is called `a` and the AM/PM values are called `aa1` and `aa2`, which echo the format letters more than they say what they hold. I'll rename the flag to `matched` and the AM/PM values to `amPm1` and `amPm2`, next to the existing `hour1`, `mint1` and their counterparts.

This is a purely local rename. It doesn't change the method signature, so callers elsewhere shouldn't need a look. I'm deliberately not touching the other oddities. Comparing AM_PM is redundant once HOUR_OF_DAY matches, `mint` is an unclear abbreviation, and the log calls sit at error level. Changing any of these would go beyond a readability rename and could alter log output. A test should pin the current behaviour: matching times return true, differing minutes return false, and an unparseable string returns false.